A fragment has no way to open the single-picture selector today, because the existing helper only opens it from a FragmentActivity. A fragment needs to pick one JPG/JPEG image and get the result in its own onActivityResult. Unsupported image types should be filtered out, with the same toast the activity path shows.

WorksUploadUtil already wraps SelectorBuilder for the activity case. It gets a cleaned builder, sets single choice and one selectable image, adds a filter that shows the support_jpg_and_jpeg toast and rejects any MIME type for which MimeUtils.isNotSupportImageType returns true, then builds against mActivity with a request code. Launching through the activity sends the result to the activity, not to the calling fragment. That is why a fragment cannot use this path directly. Relaying the result by hand from the activity to the fragment would be fragile.

I'll add a static overload that takes a Fragment and a request code. It repeats the same builder settings and calls build(fragment). The toast text comes from fragment.getString, which needs the fragment to be attached when the filter runs, and it probably is while the picker is open. I still need to check that SelectorBuilder.build accepts a Fragment. A test should confirm that the result arrives under the given requestCode and that non-JPG files are rejected with the toast.